When a user picks a followed user from 我的 → 我的关注 without ever having opened 社区, nothing happens. The app should switch to 社区 and open its 关注 tab with that user's posts, while 热门 still shows every post.

Today FollowingActivity posts a plain FollowWrap and finishes. DynamicFragment registers with EventBus at the top of initView, before it reads ARG_TYPE. Its handler drops the event unless type is TYPE_FOLLOWING. If CommunityFragment and its tabs do not exist yet, no fragment receives the event, and it is lost. MainActivity only logs it. I'll post the event sticky and have MainActivity switch bnv to action_community through updateOrAdd. The activity is stopped while FollowingActivity is on top, and a fragment commit would throw then, so the switch has to be queued.

The subscribers become sticky, and a sticky event is delivered during register. That means register has to come after type is read in DynamicFragment, and after the tabs are built in CommunityFragment. The 关注 page is the last consumer, so it removes the sticky event. If the event stayed, every later registration would replay it. The 热门 instance returns before removing anything, so the event survives until 关注 gets it. The test should leave 社区 unopened, then check that 社区 is shown with tab 1 selected, that the follow feed holds only that user's post, that feed 0 has all 3 posts, and that no sticky FollowWrap remains.